The base class used to build InstructionSet objects needs a cleanup pass. It has no class-level documentation, so a reader cannot tell at a glance that it holds the shared helpers for declaring instructions. It also carries two wildcard imports, of the Immediate and WorkRegister members of DataType, that appear unneeded, and it has stray runs of blank lines scattered between sections. The wanted result is tidier, documented code with no change in behavior, so the file is easier to read and maintain.

InstructionSetBase is a package-private abstract class that extends HasValidationAssertion. It holds the machinery for declaring instructions: encoding builders such as the one mapping "cc" to bits 24 to 27, the subOpCode patterns like subOpCode1001 through subOpCode1100, and helpers that build the keyword variant with ".s" appended. Nothing above the class declaration says this, so I will add a short doc comment. It will say that the class provides the base methods and fields for building an InstructionSet, and that it holds helper objects to factorize instruction declarations.

The DataType.Immediate._ and DataType.WorkRegister._ imports look redundant, because DataType._ is already imported and members are probably referenced through it. I need to confirm by compiling. If something named inside Immediate or WorkRegister is used unqualified, the build will fail and I will either keep that import or qualify the use. I will also collapse the extra blank lines: the four after the cc encoding, the doubled gap before the lazy signature map and the tripled one before the subOpCode1100 comment, and the one after the options block. These are whitespace-only edits.

I am leaving the mixed symbol styles alone. subOpCode1001 uses the '_1 literal while subOpCode1100 uses Symbol("_1"). Unifying them is tempting, but it is beyond a cleanup and could interact with the compiler version. Because the behavior should not change, the existing tests should pass unchanged. A clean compile is the real check that dropping the imports did not break name resolution.